In the withdraw dialog, an amount below the selected method's minimum or above its maximum is only caught after submission. The server refuses it, and the user gets a toast. The form also does not show the method's limits.

Once a withdrawal method is chosen, the dialog should show its minimum and maximum as labels. As the user types, it should check the amount against those limits, mark an out-of-range amount as an error and keep the withdraw button disabled. Nothing should be sent to the server. Amounts over the balance should still get the server's refusal.

The dialog fragment currently builds the selected method's form inline when a method is tapped. It sets the bet shop widget from the method's retail infos and shows the amount row, but nothing checks the amount against the method's range. All the per-method logic sits in WithdrawCallback: kind 9 fills the min/max labels, shops, input rows and phone widget, and kinds 11 and 12 clear or set the amount error. That logic is never reached, because the fragment does not observe withdrawViewModel.paymentMethod or amountValidation. So the plan is to have the fragment observe those two with WithdrawCallback kinds 9, 11 and 12. The amount row's event should also call validateBetValue as the user types, and the inline bet shop setup in the click handler goes away.

WithdrawCallback cannot be wired as it stands, because many of the types and members it names do not match this project. I could rewrite every use site, but the body is long and its logic is what I want to keep. Instead I'll retarget the imports with aliases: HostActivity becomes BaseActivity, PaymentResponse becomes PaymentResponseEvent, AutocompleteSelection becomes BetShopSelectedEvent, CreateBankAccountBottomSheet becomes BankAccountsFragment, isVisible becomes views.setVisible, DeepLinkDialog becomes ShowHtmlUrlDialog, and WithdrawAutocompleteTextViewWidget becomes InputBetShopWidget. That keeps the call sites readable and the change contained.

Some member uses still need fixing. The method exposes paymentInputWithdrawParams, not withdrawInputParams. There is no valueType, so I'll treat a parameter as ENUM when its values list is non-null, which keeps the autocomplete-or-text split. isPhoneNumberPayment and isBalanceHidden are properties, so the call parentheses go. BetShopUI takes betShopId, and the selection event carries betShop. loadingLive expects a Boolean, so it gets true instead of Unit.

The fragment's currency can be null, so the min/max labels format currency.orEmpty(). That avoids a compile error and avoids a "null" suffix. balanceViewModel is a by-delegate, so I'll drop its .value. accountViewModel will be a plain Lazy on the fragment, the same OptionsViewModel instance, so .value stays there.

The ApiError3 branch currently calls resolveMessage and showErrorDialog. I'll route it through showError with a MessageException built from errorResponse.message.orEmpty(). The HTML dialog's flags become fullScreen and onDismiss, with the activity cast as? BaseActivity. I probably also need to check whether dropping openExternally changes behaviour for terms links.

Other pieces have to exist around this. The fragment needs a public accountViewModel and a paymentMethod field. VerificationBinding needs a constructor that takes only the root and the two amount labels, so that layout_amount can be treated as one. InputBetShopWidget needs input, setBetShops and setBetShopSelected. I also need a small click listener for the quick-amount buttons and a Fragment extension that hands the payment response to BaseActivity.openUrl.

The test should split the old loop. 6000 still goes to the server and produces a toast mentioning "balance". For 100 and 600000, both outside the 500 to 500000 bounds, the dialog should be opened without submitting. The test should wait until the amount row has an error and the withdraw button is disabled, then assert that some visible text contains "500.00". After those cases no toast should be present, and the balance should still start with 5000.